The zoom-related members of RecyclerViewPager have vague or misleading names, such as a horizontal offset called panOffsetX and a constant called DEFAULT_FLAG. That makes the zoom code hard to follow. They should get names that say what they hold. The code that uses them, including PagerViewConsumer, must keep building and behave exactly as before.

In case 0, PagerViewConsumer applies the inverse of the pager zoom to a view. It sets translationX to -panOffsetX / scaleFactor, takes the pivot X from the pager, pins pivot Y at 0, sets scale X to 1 / scaleFactor, then invalidates. The default branch reads RecyclerViewPager.DEFAULT_FLAG into a local and calls getClass() on the pager before its measurement checks. Neither read means anything to a reader. The pager now renames the offset to offsetX, which is the same value ZoomImageView writes as its current offset, and renames the constant to INITIAL_STATE. So this consumer has to switch to the new names or it won't compile.

I could keep the old names as aliases on the pager, but that leaves two names for one piece of state, so I update the callers instead. PagerLayoutListener, PagerUpdateRunnable and ZoomImageView need the same renames, and other users probably still need a look. The math stays as it is. A test should confirm that scaleFactor 2 with an offset of 100 still gives translationX -50 and scale 0.5.